When a home page link to a school's course list (a wap/schoolCourseList URL with a categoryName parameter) is tapped, the course list page that opens does not show that category's name in its title. Users should see the category they picked, such as "Accounting", as the title of the list. A test should cover this link so the behaviour holds.

In WebFragmentUtils, the schoolCourseList branch builds an intent with categoryId and netschoolId, and when categoryName is present it URL-decodes it and puts it under the "categoryName" extra. The title comes out empty, so the list page most likely reads its title from a different key. The fragmentJump call sites probably send other list links with "titleName". The fix that fits is to put the decoded category name under "titleName". Changing SearchResultActivity to also read "categoryName" would be the other option, but it adds a second key for the same thing. I still need to check whether anything else reads "categoryName" from that intent before I drop it. The empty-name case keeps working because of the TextUtils.isEmpty check, and in that case no title extra is set.

In MainActivityTest I'll add a Robolectric test. It builds MainActivity and calls WebFragmentUtils.fragmentJump with HOME and a URL made from UrlHelper.getHttpsHeader() plus "wap/schoolCourseList?orgId=23234&categoryId=10&categoryName=Accounting". It then takes the next started activity's intent, launches SearchResultActivity with that intent, and asserts that R.id.title shows "Accounting". This checks the whole path from the link to the title on screen, not only the intent key.